The shared toolbar base activity calls Play Services and AppCompat through unclear short names: a class called x0.d_2, methods like f, i and j, and E, y, s, t and v on the activity and action bar. Nobody can tell from reading it what the Play Services check or the toolbar setup does, and it likely won't build against the published libraries. I want it written against the documented GoogleApiAvailability and support action bar APIs, with identical behaviour, so the activities built on it can be understood and maintained.

Today checkPlayServices gets an availability object from x0.d_2.m() and asks it for a result code with f(this). If the code is not 0 it calls i(resultCode) and, when that accepts the code, shows j(this, resultCode, 1). Then it returns false. It returns true only for 0. The toolbar setup calls E(toolbar) and y(), and then s(true) and t(true) on the action bar. The setTitle override calls y().v(title) only when y() is non-null. These clearly map to GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. On the activity side they map to setSupportActionBar and getSupportActionBar, and on the action bar to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So the work is a rename to the real API with an added import.

I keep the logic exactly as it stands. The literal 0 stays rather than a named constant because the Javadoc is phrased in terms of 0. Request code 1 stays. The toolbar stays optional behind its null check, and a title set while there is no action bar is still dropped silently. The Javadoc and the setTitle comment mention i and y() by name, so I reword them to the readable method names. Otherwise the comments would describe methods that no longer appear.

The same kind of renaming is under way in DashboardActivity, which extends this class and uses the fragment, tab and menu item APIs. It is also under way in the registration service, which uses the Firebase task callbacks and the Retrofit response. Other subclasses probably still call the short names and need a look. A test should pin down four things. checkPlayServices returns true only for a result code of 0. A dialog appears only for resolvable errors. A layout without R.id.toolbar still starts. setTitle with no action bar neither throws nor changes anything.